When an administrator submits the mail configuration form, changes to the default pattern and default handler are sometimes not saved, or the default record is rewritten when nothing changed. The check that decides whether the default record needs updating does not look at the values that are actually stored and applied. Submitting a new default pattern or handler should reliably persist it. Submitting the same values again should write nothing. Both should hold when a value is set to or cleared from empty (null).

In the update path of MailServiceImpl, the code loads defaultMailConfig and compares the submitted mailConfig.getPatternDefault() and getHandlerDefault() against defaultMailConfig.getPatternDefault() and getHandlerDefault(). When they differ, it writes the new value with setPatternCustom or setHandlerCustom and calls mailConfigDao.update. So it compares against one pair of fields but stores into another. On the default record the value that matters, and that gets written, is the custom field. The comparison is probably made against a field that never changes or is always null. The effect is that a real change can be missed, and an unchanged submission can trigger an update every time.

The fix is to compare the submitted default values with defaultMailConfig.getPatternCustom() and getHandlerCustom(), the same fields the branch assigns. I keep the three-clause null-safe comparison and its shape as they are, and only switch which getter is read on the stored side. I considered Objects.equals as a shorter form, but keeping the structure makes the change easy to check. The comment about writing the record twice when both pattern and handler change still holds, because the two update calls stay separate. I should check whether any other place reads getPatternDefault() on the default record and assumes the same thing.

A test should cover several cases for both pattern and handler. First, a submitted value different from the stored custom value leads to exactly one update that carries the new value. Second, an equal value leads to no update. Third, changing from null to a value, and from a value to null, each lead to an update. Finally, changing both fields leads to two update calls.